The purchase DAO implementation does not build against the standard Room and SQLite support libraries. It depends on helpers with unclear names for column lookup, query creation and null binding. In the user-id lookup, the non-null branch never binds the id to the query, so the query probably does not filter by user correctly. Insert and delete also accept only ArrayList, which forces callers to copy other list types. The class should build against the public Room API, bind the user id to its query, and accept any List of purchases.

Today getByUserId creates its query through RoomSQLiteQuery.d(1, sql). It binds null with query.h0(1). Otherwise it calls br.virtus.jfl.amiot.R(1, userId), a static call on a class that is not the query at all. Column indexes come from b_2.a, which is imported from j2. The meaning of these names is unclear, and none of them is part of the Room API the rest of the file uses. The non-null branch is the real problem, because the statement never touches the query object. The placeholder probably stays unbound whenever a caller passes a real user id, so the lookup cannot match that user's rows as it should.

The fix is to use the named Room API. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. bindNull and bindString are both called on the query itself. CursorUtil.getColumnIndexOrThrow resolves each column by name. I keep the lookup by name, done once before the loop, rather than switching to fixed positions. The comment there says the mapping must not depend on column order, and getColumnIndexOrThrow keeps that promise while failing loudly if a column is missing. That is better than silently reading index -1. The seven column names stay exactly as they are: order_id, user_id, user_identity_id, sku, platform_type, status and purchaseTime. The list is still sized from cursor.getCount(), so an empty result still gives an empty list rather than null.

For insert and delete, I widen the parameter from ArrayList to List. Each still runs inside one transaction, so a batch is written or dropped as a whole, and that behaviour does not change. The PurchaseDao interface has to declare List as well, or the @Override methods will not compile. That needs a look, along with any callers that rely on the narrower type. Whatever type the adapters accept for their batch calls needs the same check. getByUserId keeps returning ArrayList, so its callers are not affected.

The same cleanup applies to the subscription DAO, the holiday DAO and the database implementation. The two DAOs use the same j2 import and the same odd binding calls, and the holiday DAO's statements bind through f_2 from l2. I make them consistent so that nothing still depends on the j2 or l2 helpers.

A test should insert purchases for two different user ids, then call getByUserId for one of them. It should check that only that user's rows come back and that every field maps correctly. It should also cover a null user id and an id with no rows, which must return an empty list. Finally, it should pass a non-ArrayList List to insert and delete, and check that a failing batch leaves no partial rows behind.